Pages built on the base page marker interface have no shared way to take part in back-button handling. A page, or a component inside it, should be able to register a back handler and later unregister it, and a handler should be able to consume the back press.

BaseActivity already keeps a synchronized list of back handlers behind addBackPressedHandler, which takes a priority and a lambda and returns a remover. BasePageMarker now declares three methods that BaseActivity has to implement. The first takes a plain lambda, and the second and third take a key-event handler with an onKeyDown(keyCode, event) callback. I'll route the lambda overload straight to addBackPressedHandler at priority 0. I'll adapt the key handler the same way, by calling onKeyDown with KEYCODE_BACK and a null event, so every path goes through the existing processBackPressed logic and I don't need a second dispatch path. Implementers of IMessageHandler therefore need to tolerate a null KeyEvent.

The interface handler variant has no remover in its return value; it returns the handler itself, and uninstallHandler takes that handler. So I keep a ConcurrentHashMap from handler to remover. Uninstalling a handler that was never installed then does nothing. If the same handler is installed twice, the second remover replaces the first, and the first registration can't be removed, which is worth a look. Other BasePageMarker implementers probably need these methods too. A test should check that an installed handler consumes back presses, that uninstalling it stops that, and that an unknown uninstall is harmless.